The web view client writes the local network-error page address out by hand in three places: the back-press check, the bridge-script injection after page load, and the offline fallback on load errors. If the page is ever renamed or moved, these copies can drift apart from each other and from the activity. The client should refer to the one shared error-page address so all three places stay consistent.

Today BridgeWebViewClient compares against, and loads, a literal asset URL for netWorkError.html. When a back press happens within 500 ms and lands on that page, it steps back again. After a load finishes, it injects WebViewJavascriptBridge.js if the URL matches ignoring case. When the network is unavailable on an error, it stores failingUrl in RefreshRequestHandler.reloadUrl and loads the page. MainActivity already owns the back-press timing, and it should be the single home of this address. I plan to use its ERROR_PAGE_URL in all three spots instead of keeping a local constant here, which would just add a second source of truth. I still need to confirm that its value is exactly the same asset path, or the matches will quietly stop working.

I keep the existing comparison styles unchanged: equals for the back-press check and equalsIgnoreCase after load. Only the operand changes. Tests should check three things: going offline loads the error page and records the failing URL; that page gets the bridge script; a quick back press onto it steps back again when the view can go back.